On the love idea wall, a page's barrage does not start scrolling when that page's view is first created. Only pages already in memory get their barrage started. Newly created pages should start scrolling on their own, and repeated starts must not make a barrage speed up or scroll twice.

At present, scrollBarrage looks up the WallViewHolder for a position in mAdapter.holders. It calls barrageView.startScroll only when the holder exists, its view type is 0, and it is the ViewPager's current item. The adapter's instantiateItem builds the holder, adds the root view and puts it into holders, but it never triggers scrolling. A page created after the scroll request has run, or created lazily when the pager brings it in, probably stays still. The fix is to call scrollBarrage from instantiateItem once the holder is registered, guarded by mViews not being empty. The existing current-item check keeps off-screen pages from starting.

Adding that call means startScroll can now run more than once for the same holder, for example from instantiateItem and again from a page-change path. The comment I'm adding says each start posts a step loop. So scrollBarrage should call stopScroll right before startScroll, which leaves exactly one loop running. Stopping a barrage that isn't running should be harmless, but that still needs checking in barrageView. A test should check three things: a freshly created current page scrolls, calling it twice doesn't double the speed, and non-current pages stay idle.